The theme upload publisher, and its sibling OnSubscribe-style classes, implement the cryptic `c.av` interface with a method `a(bu)`. This makes the code hard to read and ties it to opaque types. They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types so the code is readable and plain `rx.Observable.create` works with them.

Today ThemeAttachSubscribe implements `av<MessageTheme>` and overrides `a(bu<? super MessageTheme>)`. On each subscription it calls ThemeApi.sendTheme with a success and an error listener, both bound to the same subscriber. The names `av`, `bu` and `a` are unclear, and they map one to one onto RxJava's `OnSubscribe`, `Subscriber` and `call`. I switch the imports to `rx.Observable.OnSubscribe` and `rx.Subscriber` and rename the override to `call`. The send-per-subscription behaviour stays exactly as it is.

This cannot be done for one class alone. ThemeRepositoryImpl wraps this class with `c.c_2.a(...)`, and that call becomes `rx.Observable.create(...)`. The return type and cast change to `rx.Observable<MessageTheme>`. The other OnSubscribe classes move the same way. Wherever the bodies call `bu.a(...)` directly, that becomes `onNext` or `onError`. ThemeSuccessListener and ThemeErrorListener probably still call `a` on the old type and need a look, along with AttachUploader's signature. A test should check that subscribing sends one request and that the response or error reaches the subscriber.